The player tests can't drive the PlayVodActivity's lifecycle after launch, because the helper that starts the player returns only the activity. Tests need to pause and resume the player, for example to check that a network change in the background leaves playback paused where onPause left it.

Right now the T2 helper player(index) sets the song resource, builds the intent with playIndex, and returns Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away, so a test can't call pause() or resume() on the same instance. I want PlayerTest to be able to put the player in the background, send a connectivity broadcast, check that getPlayWhenReady stays false, then resume and check that playback continues from the same position.

The simplest fix keeps player() returning the activity, so existing callers stay untouched, and also keeps the last controller in a static field, screen. Changing the return type would mean touching every call site. A static field only holds the most recent player, which is fine because each test starts one at a time. It could leak across tests, so every test should reassign it through player() before using it. The test should pin down two things: no playback resumes during the pause, and the position after resume equals the one captured at pause.